On the fix-point selection screen, each re-initialization of the map (for example after returning through onActivityResult with new coordinates) stacks another map fragment on top of the old ones in the map container. Only a single map, centered on the latest lat/lng, should remain, so stale maps don't pile up, overlap, or keep consuming resources.

initMapFragment builds a fresh PointMapWebFragment, sets its latitude and longitude from the view params, and adds it to fl_map_container with add(...).show(...). As the doc comment says, this runs more than once, with onActivityResult setting lat/lng first. Because add never removes anything, every call leaves the earlier map fragments attached in the same container. They stay alive underneath and can still receive input or fire listener callbacks.

The smallest fix is to use replace on fl_map_container instead of add. That removes whatever fragment sits in the container before the new one goes in. I prefer this to looking up the old fragment by tag and removing it by hand. replace does the same thing in one transaction and works even when nothing is there yet on the first call. I'll update the doc comment to say the new fragment replaces any existing map. A test should call initMapFragment twice and check that the container holds exactly one fragment, the newest, carrying the latest coordinates.